Composable and callback classes return the unit value through an opaque `gb.p_2.a` reference, which hides what they return and ties each class to an unclear type. They should return the standard Kotlin unit value instead, so readers see the intent and the code works with ordinary Kotlin APIs.

SettingsItemComposable captures every argument of one call so it can replay it. Its invoke forwards those fields plus the forced-on flag bits to `com.bumptech.glide.d_2.w`, then returns `gb.p_2.a` as the result. That name says nothing. The value is probably just the unit singleton, since every lambda of this kind returns it after doing its side effect. Many sibling classes in the blocking, settings and content packages follow the same pattern, so I want the same fix in all of them: import `kotlin.Unit` and return `Unit.INSTANCE`.

I am replacing the reference rather than renaming or wrapping `gb.p_2`. Any leftover reference to it keeps the opaque type alive. Before removing that class, I still need to check that nothing else depends on it. Where a file imported `p_2` directly, that import goes away. The `p_2 unit = p_2.a` locals in the switch-based lambdas need the same treatment. Nothing else changes, including the `v0(changedFlags | 1)` call. A test should check that invoke still calls the target once with the captured arguments and returns `Unit.INSTANCE`.